The address-list adapters' view holders name their building-name text view "tvBulding", which is a misspelling. It should read "tvBuilding" so the code is easier to read and search. The rename should leave list behaviour unchanged.

In ListMapAddressAdapter, getView inflates list_item_select_addr_as_input and keeps two TextViews in a ViewHolder. One is tvBulding, bound to R.id.tv_addr_name and filled with the PoiItem title. The other is tvAddress, which shows the snippet, or falls back to the title when the snippet is empty. The misspelled field is declared in the inner ViewHolder class, so renaming it only touches its declaration and its two uses in getView. The layout IDs and the text-setting logic stay exactly as they are.

ListPoiAddressAdapter has the same ViewHolder with the same typo, filled from LocationEntity building and address. I am renaming it there too so both adapters stay consistent. There is no behaviour to test. The check is that everything compiles and that no remaining reference to tvBulding needs a look elsewhere in the project.